DrawerSprite decides which way the drawer slides by comparing ScreenMetrics.orientation against a bare literal 1, and its comment only says "orientation 1". A reader has to know Android's orientation codes to see that this means portrait. The check should state its intent plainly, as the nearby UI and sound code is doing with its own magic numbers, and the slide behaviour must stay exactly the same.

In onStateChanged, when the state becomes EXECUTE_ACTIONS, the drawer animates to -slideOffset on y if ScreenMetrics.orientation == 1, and otherwise to slideOffset on x. On CHOOSE_CARDS it runs the reverse path, from the same offsets back to the rest position. Each animation takes 500 ms. The literal 1 is Android's value for Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant in both branches, import android.content.res.Configuration, and reword the comment to say "portrait". The value doesn't change, so the slide directions don't either. Landscape, and any undefined or square value, still falls to the else branch, because only an exact portrait match takes the y path.

I'm using the framework constant and not a local named constant or a helper on ScreenMetrics. ActionQueueView gets the same portrait comparison, so both sites read the same way without a new API. A test should check that portrait slides along y to -slideOffset, that any other orientation slides along x to slideOffset, and that CHOOSE_CARDS reverses each path. Other places that compare orientation against 1 probably exist, and I still need to search for them.